The melee attack goal has local variables with meaningless names. One is hit1, the result of the entity ray check. Another is bcomp, the mob's width. This makes the attack logic hard to read and maintain. The other attack goals are getting the same cleanup, and this goal should read the same way. Behaviour must not change.

Two names in CustomMeleeAttackGoal get in the way. In attack, the ray query result is called hit1, although there is only one hit and nothing numbered alongside it. In getSquaredMaxAttackDistance, the mob's width from m_20205_ is held in bcomp, and that name says nothing about width. The goal already passes each entity through m_6097_ with a limit of 5.0. It swings only when the first entity hit is the target and m_142582_ holds. Reach is 0.4 plus the width squared. I keep all of that as it is.

I rename the two locals to hit and width, which matches what the comments already describe. The sibling goals are moving to names like squaredDistance and squaredMaxDistance, so this keeps the family consistent. I leave the obscure method names alone, because I only touch locals. This is purely a rename, so no edge cases change. An existing reach check should still give 0.76 for a width of 0.6, as the comment says. The code should compile with no other references to the old names left.